The topic presenter and several other screens subscribe to network calls through short, unclear names such as `e.i`, `e.k.b.a_2` and the chained `.b(...)`, `.a(...)`, `.a(new i<...>)` calls. Nobody can tell which thread each call runs on or what kind of object receives the results. The method that hands a view to the topic presenter is also named `attachPresenter`, which reads backwards. These calls should use the normal RxJava/RxAndroid names, and the attach method should be called `attachView`. Behaviour must not change: the request runs in the background, results arrive on the main thread, and nothing reaches a detached view.

Right now `TopicPresenterImpl` makes four requests: the topic list, topic detail, reply list and comment list. Each one goes through the same three-call chain. It calls `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<...Resp>() {...})` with an anonymous callback. That callback has `onNext`, and probably `onError` and `onCompleted`. From the callback methods, `i` is a subscriber, `.b` with `e.o.a_2.d()` chooses the I/O scheduler for the work, and `.a(a_2.b())` moves delivery to the Android main thread. Other files in the project repeat the same chain. At least one of them already uses the readable names `AndroidSchedulers` and `Schedulers`, but keeps the short method names.

The cause is just naming. The logic is fine, but the names hide what it does. They probably also don't compile against the real rx package. I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>())`, and import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. I could add a shared helper or transformer to collapse the repeated chain, and the repetition invites one. But that would change the structure of every call site in the project at once, when what's needed is a straight rename. Keeping the chain inline also matches the other files being converted the same way.

The order of the two scheduler calls matters. The first call, `.b`, becomes `subscribeOn`, and the second, `.a` with a scheduler argument, becomes `observeOn`. If I swap them, results would be delivered off the main thread and `view.showTopicDetail` and the others would touch UI from a background thread. Each `if (view != null)` check in the callbacks stays exactly as it is. The field is read when the response arrives, so a response that comes after `detachPresenter` is still dropped. Page size stays at 10 and the request fields are unchanged.

Renaming `attachPresenter` to `attachView` reaches beyond this file. The `TopicPresenter` interface has to declare the new name, and every screen that calls it needs a look. The field comment that mentions attachPresenter must be updated to match. Nearby work follows the same direction. `GameDetailsActivity` should call `presenter.detachPresenter()`, and the model presenter's `setTitle` and `setDescription` become names that say what they load. The user-id getter also changes from `getCurrentUserId` to `getUserId2` where the project uses it.

A test should pin down that the presenter ignores responses while no view is attached. It should also check that after `attachView` each of the four loads calls the matching view method (`showTopicDetail`, `showReplyList`, `showCommentList`, and the list callback). After `detachPresenter`, a late response must reach nothing. Driving it with test schedulers or a stubbed Api would confirm that results are observed on the scheduler standing in for the main thread.